On the album screen, the delete bar stays visible after delete mode ends, whether by pressing back, by tapping the top-right button to leave editing, or because a reload finds the album empty and resets the mode. Also, if the server returns no album list, loading fails instead of showing an empty album. Leaving delete mode should always hide the delete bar, and a missing list should count as empty.

AlbumActivity tracks delete mode through mCurrentStatu. There are three places where it goes back to ALBUM_STATU_NOMAL: the load callback, when the album comes back empty while in ALBUM_STATU_DELETE; the back handler, which leaves delete mode and calls initData instead of closing; and the top-right button's else branch, which resets the label and reloads. Each of these resets mCurrentStatu and the button text but never hides flDelete. The bottom delete bar is probably shown when delete mode starts, so it stays on screen over a normal album. The cleanest fix is to add flDelete.setVisibility(View.GONE) at each of these three exits, next to the existing label reset. Pulling it into a shared helper would be tidier, but the back handler sets a different label string from the other two, so I'll keep the changes small and inline.

In the same callback, resultData.getHomeAlbumInfo() can return null. mAlbumListData.addAll(null) then throws, so I'll swap in an empty ArrayList before the add. The limit check that runs just after on the response size then sees zero. Tests should check that flDelete is gone after back, after the edit toggle, and after an empty reload, and that a null list gives an empty album without crashing.